Two HIDL callback classes in the information wrapper name their onValues parameters backwards. The string payload is called getString, and the integer status code is called message. Readers can mistake the status for a message or the payload for a method. Rename them so each parameter reads as what it holds.

In both callback classes in MtkTvFApiInformationWrapper, onValues receives the string value first and the HAL return code second. It stores the code in this.ret and copies the string into this.data only when ret equals 0. The names getString and message say the opposite of what the values are, so anyone checking the success test can misread which argument it looks at. I am renaming the parameters to value and ret. That matches the convention the other wrappers are moving to. Because ret also shadows the field, I keep the this.ret qualifier so the assignment stays unambiguous.

This is a rename only. The order and types of the parameters stay the same, so the HIDL callback interface still matches, and the ret == 0 gate and the "" default for data stay as they are. A test should confirm that a zero status fills data with the value, and that a nonzero status leaves data empty while ret holds that status.